The email sign-in screen fragment does not build. Several of its imports point at packages and types that do not resolve: the email state, the OTP view model, the text field helper and the message helper. It should compile against the real email and OTP view models and state, so the email sign-in flow works again.

The fragment imports `emailstate.EmailState`, `otp.OtpViewModel`, `ui.ShowMessage` and an `m` from `androidx.core.widget`. None of these give it what it actually uses. `EmailViewModel` already lives in `app.screens2`, and its state type there is `EmailUiState`. The OTP view model is `app.otp.OtpViewModel`. The email text field composable and the message helper belong in the email presentation package, next to the extensions that adapt both view models for this screen.

I'll repoint the imports rather than rewrite the body. `EmailUiState` comes in aliased as `EmailState`, and the text field comes in aliased as `m`. That way every existing reference in the fragment stays as it is and nothing else moves. Renaming every use would be cleaner but touches far more of the file. The fragment's own package still needs a look. If it is not the presentation package, the extension members it reads, such as `emailState`, `otpState`, `resendTimer` and `onCancelOtp`, need imports too. I also have to check that the aliased `m` matches the text field's parameter list at each call site. The main check is that the module compiles. A UI test should then pin down that the address step shows until confirmation is requested and that the code step appears afterwards.